When the group member list is fetched, the pull-to-refresh setting the caller asks for is ignored and a refresh is always forced. The caller's choice should be honoured. Separately, the member-list use case keeps its subscription after the presenter is torn down, so it can keep delivering results.

Right now getGroupMemberList forwards uid, groupId, limit, offset and requestType to subscribeMemberList, but it passes a hard-coded true where the pull-to-refresh argument belongs. The method already has a pullToRefresh value in scope, so a caller that wants cached or paged data still gets a forced refresh. The fix is to pass pullToRefresh through. I shouldn't drop the parameter or keep the constant, because the use case plainly expects the flag to vary. I should still check the callers, since some may have depended on the forced refresh and now need to pass true explicitly.

The teardown method unsubscribes every other use case but skips getAllGroupMemberListUseCase. I'll add its unsubscribe next to the others, null-safe like they are. A test should confirm that subscribeMemberList receives the given pullToRefresh value for both true and false, and that teardown unsubscribes the member-list use case.